In BeautyFilter, the helper that applies a texture matrix to one texture coordinate pair names its source-offset parameter `j`. That tells a reader nothing and sits awkwardly next to the descriptive `index`. The parameter should have a clear name that says it is an offset into `src`, with behaviour left exactly as it is.

`transformTexCoordPair` reads an (s, t) pair from `src` at a given offset. It multiplies the pair by the 2D part of a 4x4 column-major matrix, using elements 0, 1, 4, 5, 12 and 13, and writes the result into `result` at `index` and `index + 1`. The source offset is called `j`, a loop-counter style name. Beside `index`, it makes the two offsets easy to mix up when reading or calling the method. Renaming it `srcIndex` pairs it with `src` and mirrors `index` for `result`.

This is a pure rename inside one private method. The arithmetic and the parameter order stay the same, so callers need no edits, and the doc comment's flip example still holds. Adding a comment instead of renaming would leave the ambiguity at each use site, so the rename is the better fix. Nothing new needs testing. Any existing check that a horizontal flip maps (0.25, 0.5) to (0.75, 0.5) should still pass unchanged.